Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, waiting for a toast, and making a blocking service call. The copies have drifted apart slightly. They should live in one place shared by every test, so fixes apply everywhere.

In CommodityActivityTest there is a public static text(Activity, int) that casts findViewById to TextView and returns its text. HuijiaCardTest, RegisterLoginTest, ShoppingCartActivityTest and OrderTest each have the same helper, and several also have their own toast and call helpers. These have diverged. Some toast copies call ShadowToast.reset() and some do not. Some call copies assert on the reply, checking either for "success" or for the absence of "\"status\":\"error\"". TestServer already holds waitFor and every test already depends on it, so I will move the helpers into TestServer as static methods. Each test then uses a static import of com.ixvira.ffhj.TestServer.*.

In this file the work is to delete text and the TextView import and add the static import. Callers elsewhere that rely on RegisterLoginTest.text or call probably need a look. The asserting call variant will be named ok. I still need to choose a single rule for what counts as a failed reply. The tests that use it must still pass under that rule.